Logging of user actions in the reader is hard to follow. The same four-argument DialogUtil logging call goes by many names across the app: showDialog, showInfo, showProgress, logScreen, logEvent, record and trackAction. Several of these names suggest UI that never appears. I want every call site to use one clearly named event-tracking entry point, with the same events logged at the same moments.

In this presenter, DialogUtil.showDialog is called at three points: before the permission dialog is built for a book, in the second flow before the simpleDialog check, and in showLocalBookError before sendIntentToBookshelf. The name reads as if a dialog opens. The real dialog, though, comes from StringDecoder.buildPermissionDialog, or from ActionDispatcher in the error path. In another activity, the same call shape sits under a comment saying it is log output for a screen transition. So these are analytics records, probably all going to the same logger. The misleading names make the surrounding flow look as if two dialogs appear.

I'll point every site, here and in the other callers, at a single trackEvent name. I won't keep the old names as thin aliases, because aliases would keep the confusion alive for readers. The arguments stay exactly where they are. Argument order already varies between sites: the class name is sometimes third and sometimes fourth, and here bookId is sometimes last. Normalising that is a separate question that needs a look at what the logger expects. Nothing else in these methods changes. A test should check that each path records the event once with the same arguments as before, and that no extra dialog appears before the permission or error handling.